The account settings screen is out of step with its presenter. The activity and the coroutine helpers expect presenter entry points and shared state that the presenter does not offer: setting the view, loading translations and the logged-in user, the two accept-changes configs and their observers, the switch handlers with their confirmation dialogs, applying the chosen odds format, and the help, self-exclusion, two-factor and account-closure links. The presenter also reads account state through an accessor shape the account manager no longer has. The screen should build and behave as the activity already assumes.

The presenter keeps every collaborator private: accountManager, featureFlag, navigator, the use cases, settingsContent and both translation holders. It reads sessionLimit, sessionFlag and twoFactorEnabled through accountManager.currentState.account. Its translation callbacks are called PriceChangesCallback and LineChangesCallback, and its error path enables settingsForm. The activity now calls presenter.setView, fetchTranslations, getUserLogged, priceChangesConfig, lineChangesConfig, PriceChangesObserver and LineChangesObserver. The getUserLogged continuation is an internal extension on SettingsPresenter that reaches into accountManager, featureFlag and the view. The presenter has to meet those callers, not the other way round.

Widening visibility is the least invasive fix. The continuations are extension functions, so they can only see non-private members. I am making the collaborators and the translation and session fields plain vals and vars, and leaving the two jalvedor use cases private. Those two get exposed as priceChangesConfig and lineChangesConfig, the names the activity uses. I could pull the continuation bodies back into the class, but the activity and those helpers already agree on the split, so reopening that is out of scope. Account reads move to getCurrentState().settings. sessionLimit comes from priceFluctuation, sessionFlag from acceptLineChanges, the 2FA check from isSecondFactorEnabled, and isLoggedIn from hasToken. The activity and continuation now use the same accessors. The comment saying sessionLimit and sessionFlag are read once at construction still holds. I am renaming the callbacks to Observer to match the activity and updating the doc that cross-references them.

setView(Any?) becomes the override and casts to SettingsActivity before delegating to attachView, which stops being an override. I still need to check that BasePresenter's setView signature really takes Any?. The error display switches from settingsForm to viewConfiguration, which the activity holds, and messageText now comes from the activity too.

The switch handlers hold the behaviour. optionSwitch does nothing when signed out. When the switch turns on it shows a confirm dialog under REQUEST_KEY_APC_DIALOG, using the translated texts with resource fallbacks. When it turns off it sets sessionLimit to 0 and unchecks the switch. secondOptionSwitch is gated on isAttached rather than login, uses REQUEST_KEY_ALC_DIALOG and the named settings_alc_advanced_dialog strings, and sets sessionFlag to false when turned off. disableAlc takes the dialog answer and mirrors isPositiveButtonPressed into both sessionFlag and the switch. changeOddsFormat sets sessionLimit to 100, checks the price switch, writes the OddsType for selectedIndex into the store under "ODDS_TYPE", and sets MibeTra.oddsType. The value 100 matches how the continuation decides isRockSolid from priceFluctuation. Every switch and store update arrives through nullable view calls, so a detached presenter just skips the UI updates.

The navigation helpers wrap navigator.processCta. Help opens StaticPagesDetailCta("help"). Self-exclusion opens SaferGamblingCta.ObreVo.selfExclusion. Both 2FA row handlers open CashierCta.SecuritySettingsCta, and account closure opens the safer-gambling home page. Names like onViewClosedNotifications are unclear for what they do. The activity or layout probably binds them by these names, so I'm keeping them and documenting what each opens. The price dialog's fallback strings use raw numeric ids rather than R references, and those ids should be checked against the resources.

Tests should cover the following. A signed-out optionSwitch changes nothing. Turning the price switch off gives limit 0 and an unchecked switch. Turning either switch on shows a dialog with the right request key. disableAlc follows the positive or negative answer. changeOddsFormat stores the odds under ODDS_TYPE and updates MibeTra. Each link fires its expected CTA. The initial sessionLimit and sessionFlag reflect priceFluctuation and acceptLineChanges.